When a player leaves a party or is kicked from it, their own list of favourited party members is kept on the server. If they then join a new party, they carry favourites that point at their old teammates, even though their client's party view was cleared when they left. The server-side favourites of someone who leaves or is kicked should be emptied along with their party, so in the next party they start clean. Only favourites they add there should remain. This keeps the saved favourites consistent with what the player actually sees.

On removal from a party, the server already goes through the remaining members and purges the removed member from each of their favourites through purgeFavoriteFromParty. That covers the direction where others point at the leaver. It does not cover the leaver's own favourites, which stay in the saved favourites data. The client side is already cleared by clearPartyState, so the server and client disagree. A player who rejoins elsewhere keeps stale favourites, and since favourite counts seem to matter (the earlier test syncs a set of eight), those leftovers could crowd out new ones.

The simplest fix is in the same removal path. After resolving currentMembers and dropping removedMemberId from that set, I call favData.clearFavorites(removedMemberId) before the loop that purges the member from everyone else. I prefer this to filtering the leaver's favourites against the new party on join, because clearing at removal matches when the client forgets its state. It also covers both the kick path and the leave path, provided both go through this code. I'm fairly sure they do, but I should confirm it for kicks. Clearing is a no-op for a member with no favourites.

The test should combine both paths. Ruben leads a party with Haldis, Leif and six guards, and Ruben is counted among the others. Haldis favourites all the others plus Leif, and Leif favourites all the others. Ruben then kicks Haldis and Leif leaves on his own. Both join Jorunn's new party and each favourites Jorunn only. Reading PartyFavoritesSavedData straight from the overworld, the test asserts that each of Haldis and Leif holds exactly Jorunn. Checking the saved data rather than the synced packets pins down the server-side state, which is where the stale entries lived.